When this job receives a profile update for a row id, the incoming value lands in the profile's photo URI field and the photo URI flow, but it is meant to be the profile's name. As a result, the stored name and the app's name state never change. The value should update the stored name and the in-memory profile name instead.

Right now the handler looks up the profile by rowId. If one exists, it copies it with photoUri set to the incoming value, saves it through profileDao().update, and then sets ProfileEvents.photoUriFlow. The value is meant to be the profile's name, so the wrong column gets overwritten and the wrong observable fires. The fix is to copy with name instead. After the update returns, I publish the value through EpochStart.setProfileName so the name state follows the database. I don't keep pushing to photoUriFlow, because the photo is not what changed. The local is still called photoUri. That name is misleading, and whether it can be renamed depends on how the value is read upstream, which I still need to look at.

The surrounding guarantees stay the same. If no profile has this id, nothing is written and the name state is untouched. The state is set only after the DAO update returns without throwing. Any Throwable is swallowed, and the broadcast is finished either way. The comments need to mention the name state instead of photoUriFlow.

Tests should cover three cases. For an existing profile, the stored name equals the value, photoUri is unchanged, and the name state is updated. For an unknown id, nothing is written. When update throws, the name state is not set.